The scan tests register and remove their TManager progress listener under a bare literal message type of 1. Nothing in the test says this means scan progress, and the value could drift from what the library uses. The tests should refer to scan messages by a readable, library-defined name.

In TvScanJobsTest, setUp and tearDown currently call TManager.getInstance(mContext).addListener(1, mListener) and removeListener(1, mListener). The class comment says progress arrives on TManager type 1, but the code itself does not explain what 1 means. If the type numbering in TManager ever changes, the test would quietly listen on the wrong channel. In that case it would most likely hang or fail waiting for progress, with nothing pointing to the cause. The fix is to use the named scan message type from TUtils and add the import, keeping the same value. RunTvClient has the same problem with its handler index 1, and it is being changed alongside to use TTvUtils.TV_HANDLER_INDEX_TV_SCAN.

Add and remove must both use the same constant. If they differed, tearDown would leave a stale listener behind that leaks into later tests. I am not defining a local constant in the test, because that would only copy the number again instead of tying it to the library. I should still check that TUtils.MESSAGE_TYPE_SCAN really equals 1, so the test's behaviour stays the same. The existing ATV and DTV scan tests should keep receiving progress exactly as they do now, which confirms the listener is still on the right type.